The update-check model UpdateInfo maps its JSON keys (version_name, version_code, changelog, download_url) through an annotation type, b_2 from p4, whose meaning is unclear. Its fields should use the JSON library's standard key-naming annotation instead, so the mapping reads clearly and stays consistent with the other API models.

UpdateInfo is a @Keep data class whose fields carry @b_2 with snake_case key names, and every field defaults to 0 or an empty string. b_2 from p4 is an unclear name, and other models use json.JsonField for the same job. That makes it hard to tell which serializer actually reads these keys. I plan to switch all of the remote models to Gson's SerializedName together: UpdateCheckResponse, ApiResponse, the login requests, VipPlan and the rest. In this class only the import and the four annotations change. The key strings and the defaults stay exactly as they are.

One edge case is the difference in annotation targets. Here the annotations sit directly on the constructor parameters, while classes like VipPlan use @field:. That works as long as the annotation ends up on the backing field. The files I haven't changed still need a look for leftover references to p4 or JsonField. A test should deserialize a sample update payload and check that each snake_case key fills its field. It should also check that missing keys fall back to the declared defaults.